The rates query class for a location, and the other query classes in the tickets package, are written against single-letter methods and type names such as k.o_2, m.n_2, q_2 and s_2. Nobody can tell from the code what any override does, which writer call writes a string or a double, or which reader call reads a fragment. Maintaining these queries means guessing. I want them written against the named Apollo API types and methods, so each override says what it is. The operation id, document, variables and parsing must stay exactly as they are.

Today AndroidGetRatesV1Query implements k.o_2 with overrides named e, b, f, c, a and d. Its variables object writes through writer.a and writer.e. Its response types build m.n_2 marshallers and read through m.o_2. The behaviour is sound. The query sends location_id as a string and active_at as a double, and reads an optional location. On that location it reads __typename and then both RateFragment and RateGroupFragment from the same object. But the names give no hint of this. The comments only half make up for it, for example "Operation id" sitting above a method called e. The sibling queries in the package, such as GetProfileQuery, ParkingHistoriesQuery and MarketQuery, use the same unclear names, so this file should move together with them.

The fix is a mechanical renaming onto the Apollo API each short name corresponds to. The base type becomes GeneratedQuery over Operation.Variables. The overrides become operationId, queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody and name. Writer and reader calls become writeString, writeDouble, writeObject, writeFragment, readString, readObject and readFragment. ResponseField factories become forString, forFragment and forObject. The request body becomes a ByteString built by OperationRequestBodyComposer.compose, and the document goes through QueryDocumentMinifier.minify. I could instead keep the short names and wrap them in readable extension functions. That would leave two vocabularies and keep the unclear overrides in place, so renaming at the source is cleaner. It also matches what the sibling files need.

A few spots are more than a rename. Operation.Variables is a class I extend, not an interface, so the anonymous variables object needs a constructor call. wrapData takes and returns a nullable Data, so its signature widens from the non-null form. It is still a pure pass-through. The fragment marshaller is invoked with marshal(writer) instead of a(writer), and that changes only the name. I have to make sure each short name maps to the right typed method. writer.a becomes writeString and writer.e becomes writeDouble for the variables, while in the Location marshaller writer.e is the string writer. Mixing those up would compile but send the wrong type.

Several things must not move: the operation id string, the minified QUERY_DOCUMENT text, and the "AndroidGetRatesV1" operation name. The same goes for the valueMap keys, which must match the $ variables in the document, and for the location arguments that bind slug to location_id with archived as the literal false. The order of the fragment reads and writes stays rateFragment first, then rateGroupFragment, as the comment on the Fragments marshaller requires. A null location must still produce Data with location null. An absent fragment must still throw through the non-null assertion.

Beyond this file, the other query classes need the same treatment. GeneratedQuery in the apollo package must exist with a matching signature, which still needs a look wherever it is defined. RateFragment.mapper and RateGroupFragment.Companion are called as before. The fragment classes may still expose the old reader type, so I probably need to check that they accept ResponseReader.

A test should build the query with a fixed slug and timestamp and check several things. operationId and name() should return the same strings. variables().valueMap() should hold exactly location_id and active_at. The marshaller should write location_id as a string and active_at as a double. composeRequestBody should give the same bytes as before for both autoPersistQueries settings. Parsing a response with a null location should give Data(location = null). Parsing a full location should fill both fragments, and marshalling it back should produce the same flat object.